Home header product cards sometimes lose the " / ¥ " cash part of the price. A card that once showed only a cash price keeps the second price hidden when it is later reused for an item priced in both points and cash. Both prices should always appear for such items.

The price binding in HomeHeaderInitHelper has three branches. When both point and cash prices are set, it writes the point price into firstPrice, shows point, and writes " / ¥ " plus the cash price into secondPrice. When only a cash price is set (above 0.001), it puts the cash price into firstPrice and hides secondPrice with GONE. The comment there already notes that nothing in the method ever makes secondPrice VISIBLE again. So once a view has gone through the cash-only branch, a later bind with both prices sets the text but the view stays hidden.

The fix is to set secondPrice to VISIBLE in the both-prices branch, next to the existing point.setVisibility call. The comment in the cash-only branch needs updating to say that the both-prices branch now restores the view. The last branch, which probably handles points only, still needs a look for the same kind of visibility leak on secondPrice and point. A test should bind a cash-only bean and then a both-prices bean to the same views, and check that secondPrice is visible with the " / ¥ " text.